The view holders and fragments wrap every findViewById lookup in an explicit cast to the concrete view type, such as LazyImageHolder, AppCompatTextView, RelativeLayout or WavyView. These casts have been redundant since findViewById became generic, and lint now flags them as redundant casts. That makes the constructors and view-setup methods noisy and harder to scan. The lookups should read as plain assignments, with the type taken from the field or local variable they go into. Runtime behaviour must not change: each view is still found by the same id and ends up in the same field.

In the PlaylistViewHolder constructor, each child view is found by id and then cast by hand before it is stored. That covers the three LazyImageHolder posters, the AppCompatTextView title, count, subtitle and duration fields, the three RelativeLayout containers, the LinearLayout shareContainer and a local IconTextView shareButton. HomeSectionFragment does the same thing in onViewCreated for WavyView, CustomViewPager, FrameLayout, TabLayout and AppCompatImageView. It also does it where it reads titleTextView and indicatorTextView from a tab's custom view, both in the selection path and in resetTabIndicator. One line there, simpleView, already has no cast, so the code mixes both styles.

These casts exist only because findViewById once returned a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing. The fix is to drop the casts and let inference do the work. Suppressing the lint warning would leave the clutter in place. Introducing a binding layer would be a far larger change than this needs. The explicit cast that turns getLayoutParams into LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic.

Behaviour should not change, but I need to check a few things. Every call site must assign directly to a typed field or local, so inference has a target. If a call were chained, for example a method called on the result of findViewById, inference would fall back to View and the code would stop compiling. All the sites I am touching are plain assignments, so this is fine. A ClassCastException on a mismatched layout still happens, only at a different point. Before, it was raised at the explicit cast. Now it comes from the checkcast the compiler inserts at the assignment. The effect is the same.

shareButton is assigned but never used in the code I am looking at. I am leaving it alone for now, because removing it goes beyond removing casts. I should still check whether it is used further down the file or whether it is simply dead. I also need to confirm that compileSdk is recent enough to expose the generic signature, which it probably is because simpleView already compiles without a cast. It would be worth searching for other holders in the project that still cast their findViewById results, so the style stays consistent.

There is nothing meaningful to unit-test here. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that a playlist cell still binds its posters, titles and containers. The home section tabs should still toggle the indicator when selected and when reset.